When an unconfirmed order is changed and resubmitted, the invoice title and mailing address the customer entered earlier are lost. The third step of the order form does not load them back from the stored order. The order tests are also brittle. They wait on a list's background drawable, which can be null before it is set, and they assert on fields such as the order's state and a service reference that say nothing about filing or changing an order. I want edited orders to keep their invoice details, and the order tests to check only what the user actually sees and sends.

In `YanBao3Activity`, reopening a stored order sets the invoice toggle from `is_fapiao` (it shows "是" and sets `is_fapiao_number` to "1"). It never reads `fapiao_taitou` or `youji_address`, so `taitouName` and `userCustomer` keep their defaults. A resubmit then writes those defaults over the saved values. The fix is to assign both fields from the order's JSON right where the rest of the order is read back. The test `changeAnUnconfirmedOrder` should seed an order with `is_fapiao` "1", an invoice title and a mailing address. After the change-and-resubmit flow it should assert that both strings are still on the stored order, next to the existing mileage check of "30000".

That test currently asserts the state stays "1", and `fileAnOrderThroughTheThreeSteps` asserts a freshly filed order has state "1". State is probably decided by the backend rather than by the form, so pinning it here ties these tests to something outside what the screens send. I am dropping both assertions. The `assertNotNull(service)` at the end of the toast-validation test proves nothing about the validation, so it goes too, along with its import.

The wait in `fileAnOrderThroughTheThreeSteps` calls `shadowOf(...getBackground())` directly on the `yanbao_listview`. While the background is still null, `shadowOf` likely throws instead of letting `waitFor` keep polling. The same pattern appears in `ProductTest` and `BarTest`. Rather than adding a null check at each call site, I am adding a `backgroundRes(View)` helper to `AppTestBase`. It returns 0 while there is no background and otherwise returns the drawable's created-from resource id. All the background waits then compare against the expected drawable through it, and `BarTest` no longer needs its `shadowOf` import.

One edge case is an order whose `is_fapiao` is not "1": the two new reads still run. If the key is absent from the JSON, `getString` would probably throw. Whether the backend always sends these keys on stored orders still needs a look.